Base64 encoding and decoding in this page, and in the other places that use it, goes through the project's own `Base64Codec` helper rather than the platform's `android.util.Base64`. Callers should use the platform class directly, with each caller's flags and results unchanged.

In this page, the protocol input is first cleaned up. Occurrences of "%2B" and "%2b" are turned back into "+", and then the text is decoded with `Base64Codec.decode(inputContent, 0)`. The resulting bytes are read as GB2312. The helper takes the same shape of arguments as `android.util.Base64`, a string or byte array plus an int flag. Other callers pass flag 2, or `Base64.NO_WRAP` by name, which suggests the platform's flag constants are what these ints mean. So the cleanest step is to import `android.util.Base64` in place of `Base64Codec` and call `Base64.decode` with the same input and flag 0.

The same swap is needed wherever `Base64Codec` is imported. One place already refers to `Base64.NO_WRAP`, so its now-unused `Base64Codec` import can simply go.

It still needs a look whether `Base64Codec` behaves exactly like the platform class on malformed input, since callers such as `TokenInfo` catch `IllegalArgumentException`. A test should decode a known payload in which "+" arrived as "%2B", and check that it gives the same bytes as before. It should also check that values stored earlier with flag 0 still round-trip.